FilesViewFragment has a few readability problems. The onCreate parameter has a meaningless name, a local in the image-loading task is misspelled "displey", and the code that builds the download request declares a throwaway variable to hold the file name. Nothing is broken at runtime, but these spots make the code harder to read and search. The fragment should read cleanly and behave exactly as it does now.

This is a behaviour-neutral cleanup. In FilesViewFragment, onCreate takes a Bundle named arg0 and passes it to super.onCreate before calling setRetainInstance(true). I'll call it savedInstanceState, the conventional Android name. In the bitmap AsyncTask, doInBackground stores Utils.getDisplayWidth(mContext) in a local spelled displeyWidth, next to a correctly spelled displayHeight, and passes it to BitmapUtils.decodeBitmapFromFile. I'll correct the spelling to displayWidth. Both names are local or parameter scope, so renaming them in place is enough and no callers change.

In the download path, getFileName is set to null and then immediately to this.fileInfo.fileName before going into the "filename" param. I'll pass this.fileInfo.fileName directly. That gives the same value with no extra variable and matches how the "id" and "fid" entries are built. A null fileName would still be stored as before, so nothing changes there. I'm making the same kind of cleanup elsewhere in the project, for example dropping redundant (View) casts on inflate results in HistoryItemListDialogFragment. A new test would add little because behaviour doesn't change. What matters is that the project still compiles and that image loading and file download keep working as they do now.